The title views refer to `StartError` through a `$`-joined name, `InitErrors$StartError`, which probably does not resolve as a nested-class reference in Java source. The build should resolve it again, with the omnibar title text computed exactly as it is today.

Today this view imports `InitErrors$StartError` and calls `getOmnibarTextFromBarTitle(this.mBarTitle)` when the title is not a turbo app shown inside the omnibox and not Yandex Weather from the NTP. The Kotlin listener already writes `InitErrors.StartError.internalClientError`, so `StartError` is probably a nested type of `InitErrors`. In Java source a nested type is written with a dot, so the `$` spelling likely fails to resolve. I'll import the outer `InitErrors` and qualify the call as `InitErrors.StartError`. I prefer that to importing the nested class directly, because it matches the Kotlin caller and keeps the owning type visible at each call site.

The condition and the call argument stay as they are, so the measured text should not change. The same fix is needed wherever `InitErrors$StartError` appears, including `PhoneCenteredTitleTextView`, `Search2BroTitleViewController`, `FakeBottomControlViewController`, `ConstConsumerRegistry` and `BaseConfigProvider`. `TrayIcon$IconNotificationSpec` and `DelegateViewGroup$LayoutParams` need the same dotted form. Other `$`-containing names still need a look. The main check is that the module compiles. A title-measurement test should confirm the omnibar text is unchanged for a normal URL.